Across the rename dialogs and the file list adapters, `findViewById` results are force-unwrapped with `!!` even though the typed call already returns a non-null view. This is redundant noise that the compiler probably warns about. The cleanup should drop these assertions, keep every dialog and list behaving exactly as it does now, and make the view lookups consistent throughout.

In `menuListener` the rename dialog looks up the `EditText` (`et_container`), the `ok` and `cancel` TextViews, and `nativeAddLin`, and applies `!!` to each. The generic `findViewById<T>` here probably already returns a platform or non-null type, so each `!!` is redundant. It asserts nothing useful and adds warnings and clutter. I'll remove the `!!` and leave everything else as it is: the setText of `file.name`, the cursor placed at `editText.length()`, the RenameClickListener with flag 0, the DialogCancelListener, and the GONE visibility when no ad loads. The one `nativeAddLin` lookup passed to the ad loader has no `!!` and stays as is.

If an id were ever missing from a layout, the call would still fail with a crash, now an NPE at first use instead of at the assertion. So the failure mode is effectively the same. The same pattern appears in FileMenuItemClickListener, DocumentListAdapter, PdfThumbnailLoader and iconLoader, so I'll clean those up together. A test only needs to confirm that the rename dialog still opens prefilled, with the cursor at the end, and that OK and Cancel still work.